The TPV-PC connection class still mishandles two things. Request bodies are turned into bytes with the platform's default charset, although the Content-Type header declares UTF-8. On a device with another default, any accented character makes the body and Content-Length disagree with what is declared. Session cookie handling also breaks when the server sends more than one Set-Cookie header and the first one is not the session cookie, or when the session cookie has no attributes after it. Both transports should send true UTF-8 and pick up the session id wherever it arrives.

There are two places in this class that build a SOAP envelope into a StringBuilder and post it. Each one sets Content-Length from sb.toString().getBytes().length and writes sb.toString().getBytes() to the output stream. The no-argument getBytes uses the platform default charset, while the header next to it says "text/xml; charset=utf-8". The messages hold Spanish text and free-form fields such as merchant extra data, so a non-ASCII character only works by luck of the default. I pass StandardCharsets.UTF_8 explicitly to both the length and the write in both methods, so the declared length, the actual bytes and the declared charset agree. I also need to check that the class imports java.nio.charset.StandardCharsets.

The response loop walks the headers by index. For the first Set-Cookie it sees while sessionIdSet is false, it takes valor.indexOf("JSESSIONID=") and substrings from there. If that first cookie is something like "lang=es; Path=/", indexOf returns -1 and substring(-1) throws, so the real session cookie that follows is never read. I add valor.contains("JSESSIONID=") to the condition so that unrelated cookies are skipped and the loop moves on to the right header. I keep the header loop itself rather than switching to getHeaderFields or a cookie manager, because the rest of the block, with the lower-casing of the first ten characters and the regex check against "jsessionid=[0-9A-Za-z:\\-_]*", expects exactly this string.

The second edge is a cookie with nothing after the value, such as "JSESSIONID=ABC123". There indexOf(";") is -1 and substring(0, fin) throws. I only cut at the semicolon when one exists, and otherwise keep the whole remainder. The ten-character head is always there once the contains check passes, because "JSESSIONID" is exactly ten characters, so that substring is fine.

A test should start a local HTTPS server that drains the request body and replies with two Set-Cookie headers: first an unrelated cookie, then a bare JSESSIONID with no attributes. It should then assert that the call does not fail and that the session id is taken from the second header. The signing-key and proprietary-data changes in the generation class are being made alongside this, but they do not touch the transport here.